The positive-button callback in MessageDialogBuilder is named onNicknameUnavailable. Most dialogs never show a nickname field and override it just to react to "OK", such as booking, device and playback-limit prompts. That name misleads readers and subclass authors. It should describe a plain confirmation.

Right now onPositiveClick checks nicknameInput. If the field exists, empty text only shows the hint toast and any other text goes to onNicknameConfirmed. If the field is absent, it calls onNicknameUnavailable, which is an empty public hook. Almost every subclass uses that hook as the general "user confirmed" action: adding a device, adding or removing a booking, cancelling a plan, continuing playback, or going back after an error. The name describes the nickname branch rather than what the callback means to those callers, so I'm renaming it to onConfirmed. I'm not adding a new method and keeping the old one as a deprecated alias. Two overridable names for one event would invite subclasses to override the wrong one.

Being public, the method is overridden across many anonymous subclasses and named subclasses. Every @Override and every super call has to move to the new name in the same change, or compilation breaks. Comments in DeviceListAdapter and in onPositiveClick's javadoc that name the callback need updating too. The branching logic itself stays the same, and onNicknameConfirmed keeps its name. The rest of the project probably needs a search for leftover references to the old name. No behaviour changes, so the existing tests should simply pass once renamed. A test worth pinning down is that tapping the positive button with no nickname field calls onConfirmed exactly once, and that with a field it never does.